The ads test that zeroes every network's share reads the bundled ad list asset with its own inline byte-reading and charset code. The rest of the test class reads files differently. It should read the asset the same way so the test is shorter and consistent.

Right now the test loads src/main/assets/ad/doduradvertisement.ad with Files.readAllBytes and decodes the bytes as UTF-8 through the String constructor. It then rewrites every "percent" value to "0" with replaceAll and writes the result into the app's files directory. The test class probably already has a read(File) helper that other tests use for the same job. Calling it here removes the duplicated decoding and keeps the asset-loading style uniform within the test. I prefer that to adding yet another utility.

The thing to check is that read decodes as UTF-8, the same as the current code. The write step still encodes with getBytes("UTF-8"), and a mismatch could garble non-ASCII text in the ad list. The "percent" regex itself is plain ASCII, so it matches either way. It is also worth confirming how read handles I/O errors, since the test method has to propagate or declare them. The test's behaviour should not change: with every share at zero, GameDriver.startGame should still show only the house ad. No new assertions are needed, and the existing test should simply keep passing.